The generated lite message classes for news filters and subscriptions, and the search requests, expose their field mutators (set, clear, merge, setBytes) as public methods on the message itself. Outside code can therefore change a message in place, even though these messages are meant to be immutable once built. The mutators should be reachable only from inside the class. All changes should go through the builders.

In SharedNewsFilter, setName, clearName and setNameBytes are public final, and so are setParameters, mergeParameters and clearParameters. Each one writes straight into the message state: name_, parameters_ and bitField0_. A caller holding a built instance can alter it, which breaks the lite-message contract. PersonalNewsFilter, NewsSubscription, NewsFilterId, MessageSearchRequest and DirectorySearchRequest have the same problem. I'll make all of these private in the same pass so the classes stay consistent.

The builders probably still reach these methods as nested classes, the way MessageSearchRequest appears to do with request.setParameters(value). Private access is enough for that, so I don't need to delete the methods or move their logic. The method bodies stay the same. That includes the null check through value.getClass(), the UTF-8 check in setNameBytes, and the merge rule that replaces a null or default parameters_ outright and merges otherwise.

I still need to look for callers outside these classes. Anything that mutates a message directly, such as tests or mappers, will stop compiling and must move to toBuilder() or newBuilder(). A test should check that builder-driven set, merge and clear still produce the same field values and has-bits.